The app keeps the user's login password on the device. It saves the password after a password login, after a forgot-password reset and after a password change, and it fills the password field from that copy on the next launch. We want no password kept on the device. A copy left behind by an earlier version should be cleared.

Today LoginActivity saves `login_password` in SpUser in two places. The first is a successful password login, next to `login_name`. The second is a successful forgot-password reset, with the new password. ResetPasswordActivity also saves the new password when a logged-in user changes it. On start, LoginActivity sets `mEtPassword` from that value. I will stop restoring the password on start and only restore the name. On a password login and on a password change I will write an empty string rather than skip the write, so an old value from before gets overwritten. In the reset flow I will just drop the save. The new password still goes into `mEtPassword` so the user can log in right away; it is simply not stored.

The tests need to pin down three things. After a password login, `login_password` reads "". After a reset, the password field holds the new password ("abc12345") while the preference was never written, so it probably reads null. In the password-change test, an old value is seeded first, and it must be "" once the "密码修改成功" toast appears.